Image handling still goes through our own bitmap wrapper instead of libGDX's standard Pixmap. Code regularly has to reach through the wrapper to the raw native pixmap to read a size or draw. Some classes already work with plain Pixmap, so the two types end up side by side and have to be juggled. I want the mask library, texture loading, flag rasterising and glyph page code to use Pixmap directly. Behaviour must not change. That covers RGBA8888 normalisation, caching, ownership and disposal rules, thumbnail scaling and pixel buffer layout.

Right now the mask library class declares everything as Bitmap2: maskCache and its alias bitmaps, the Workspace fields, loadPoliticalMap, loadMask, saveMask, renderThumbnail, extractMasks, extractRegion, renderLayer, and the static pixel helpers. When it needs dimensions it takes the wrapper's pixmap field, which is a Gdx2DPixmap, and calls getWidth and getHeight on that. PixelMask, extractMasks, the compositing loop and toRgba8888 all do this. renderThumbnail goes further and calls drawPixmap directly between the two inner Gdx2DPixmaps.

The wrapper causes extra work with nothing to show for it. Every call site that reads a size has to know about the inner field. The class needs an import of Gdx2DPixmap only for those hops. In other places the types already clash: in FlagRasterizer, for example, a Pixmap named work is assigned from source and later replaced with a freshly built Bitmap2. Moving to Pixmap everywhere removes the indirection and makes these files agree on a single type.

I could keep the wrapper and add convenience getters for width and height. That leaves two image types in the codebase, though, and every bridge between them remains. The cleaner route is to replace the type outright. Each pixmap.pixmap hop becomes a direct call on the Pixmap. The locals that held the Gdx2DPixmap simply become aliases of the same object. The unused Gdx2DPixmap and Bitmap2 imports go away. The calls used here on Bitmap2 have the same names on Pixmap: getFormat, setBlending, setColor, fill, setFilter, drawPixmap, getPixels and dispose. The enums Format, Blending and Filter map across the same way.

There are some points I need to be careful about. toRgba8888 returns the same object when the input is already RGBA8888, and callers compare identities to decide whether to dispose. That identity contract has to hold exactly: loadPoliticalMap disposes the source only when it got back a converted copy, and extractMasks tracks the same condition in toDispose. The comments say cached masks are shared and must never be disposed by callers, while thumbnails belong to the caller, and nothing here alters that. pixelBuffer still rewinds the ByteBuffer and reads it big-endian. In renderThumbnail, drawPixmap with a scaled source rectangle now runs on the Pixmap rather than the inner native object. I expect the BiLinear or NearestNeighbour filter set on thumb to still apply, but I should confirm that scaling matches what it did before. PixelMask.fromPoliticalMap reads screen.layers[5] and checks it for RGBA8888, so the type of the layers array in EditorScreen2 probably has to become Pixmap too.

Other code has to change with this. TextureLoader needs createTexture and loadPixmapCapped to take and return Pixmap, with the size checks going straight to the Pixmap. FlagRasterizer needs its format selection, working bitmap, readback buffer and writePixels in Pixmap terms. I should check that Pixmap is already imported there, since the file currently uses it. GlyphPageCache's pageCanvas switches type as well. Any remaining references to Bitmap2, including callers of loadMask and renderThumbnail and readers of bitmaps in the pool panel, still need a look. The wrapper class itself can probably be deleted once nothing refers to it.

Tests should fix the contracts that matter. toRgba8888 must return the same instance for RGBA8888 input and a new RGBA8888 copy for other formats. loadMask must return the identical cached object on a second call and must not cache a missing file. renderThumbnail must produce the size from MathUtil.scaledSize with transparent fill outside the drawn area. extractMasks must record bounding boxes and pixel counts and give each mask the dimensions bw by bh. A loadPixmapCapped case above the cap should confirm the proportional downscale.